The "continue reading" button on the next-challenge hint card hands its click to a shared listener that is keyed by an integer code. That listener sends no analytics, and it is hard to see what a tap actually does. A tap should be tracked as an adventure chapter action, then announce the hinted next chapter to the screen that handles it, so the behaviour is explicit and can be measured.

Today `NextChallengeHintBinder` sets `continueReadingView`'s click listener to `new ActionClickListener(6, nextChallengeHintBand, chapter)`. Both the band and the chapter it looked up are passed, but what case 6 does lives elsewhere and cannot be seen here. Sibling binders are moving the same way: the quiz button in `TakeQuizBinder` and the pending-challenges tap in `HeaderBinder` are getting inline lambdas in place of their shared dispatch listeners, and the quiz tap now sends the `ADVENTURE_CHAPTER_ACTION` event. I'll do the same here with a lambda.

The lambda tracks `ADVENTURE_CHAPTER_ACTION` with action "next_chapter_hint", the band's `adventureId`, and the band's `currentChapter.id`. Then it posts a `ChapterHintEvent` on the default EventBus carrying the current chapter id, the hinted `chapter.id` and the adventure id. Tracking goes first so the event fires even if a subscriber fails. An event suits this case better than starting an activity the way the quiz tap does, because the action probably belongs to whoever hosts the list. I still need to check that a subscriber is registered, or the tap does nothing. `currentChapter` must not be null. A test should check the order of the three ids in the event and the analytics parameters.